In the single-choice exercise screen, the paper-name helper uses opaque variables `a` and `b` and wraps an integer division in a `Math.floor` call that does nothing. This makes the name calculation harder to read than it should be. It should read as plainly as the matching helper in the multiple-choice exercise screen.

Right now `getName` in ExerciseActivity computes `a = one_user % one_select`. It then takes `b = (int) Math.floor(a / 15)` and passes `b` to `ExerciseCommonUtil.getalpha` to build "单选练习…卷". Since `a / 15` is already int division, `Math.floor` only promotes the result to a double and gets cast straight back. The comment even admits it has nothing to round. I'm renaming `a` to `remainder` and `b` to `group`, and using plain `remainder / 15`. The result is identical for non-negative remainders, which parsed counts probably are. A negative remainder would also come out the same, because `Math.floor` was applied after truncation. I'm keeping integer division rather than switching to floating point. Floor on a real quotient would alter results only if the remainder could go negative, and I don't want a behaviour change here.

The multi-choice `getName` gets the same cleanup, so the two helpers stay parallel. Non-numeric strings and a `one_select` of 0 still throw, as the comment says, and I'm not changing that. A test should pin down the documented example: 40 and 100 give group 2, so the name should be unchanged. It should also check that remainders 0 to 14 map to group 0.